When an app declares no meta-data in its manifest, sending a tracking event does not work, because the meta-data lookup has nothing to read from. Such apps should still send events and fall back to the access code already saved in preferences.

Right now MetaDataProxy asks the package manager for the ApplicationInfo with GET_META_DATA and returns applicationInfo.metaData as it is. When the manifest has no meta-data entries, that field is null. Callers then probably fail when they read a key from it, before they ever reach the code path that uses the stored access code. The fix belongs in the proxy itself. I'll return an empty Bundle when metaData is null, so every lookup falls back to its default. The other option is null checks at each call site, which is more scattered and easy to miss. The NameNotFoundException path stays as it is.

The test should set the package's applicationInfo.metaData to null through the Robolectric shadow. It should store "STORED-CODE" with MetaDataProxy.putString2 and then call AdStoreConnector.sendEvent with "opened". It then asserts that the event reaching TrackingServer carries that code as its auth.